The weather test reads the day's temperature range through a field named `b` on the range's min and max points. That name says nothing about what it holds. The test should read these bounds by a descriptive name so the assertion says plainly what it compares and the test stays in step with the model's renamed members.

In `WeatherTest`, the test takes `day.getTemperatureRange()` and checks two things. The current temperature must lie between `range.min.b` and `range.max.b`. So must every forecast point whose start is after the current time and before the day start plus 24 hours. The single-letter `b` is unclear. From how it is compared against temperatures, it is probably the temperature value of each range endpoint. Neighbouring tests are moving to descriptive names in the same way: `uiAtlas.getTexture`, `getLocalNow`, `monitor.dispose`. So the range points' field is probably being renamed to `value` in the model class, and the test has to follow or it won't compile.

The fix is to read `range.min.value` and `range.max.value` in both assertions. The inclusive `<=` comparisons and the forecast window condition stay exactly as they are, so the test keeps pinning down the same thing: the current reading and the in-window forecast temperatures fall within the reported range. I should still check the range point class and any other uses of the old field name across the project.